The test Javadoc comments start with labels such as "J10 automatic:" and "J10 manual:", which point at a numbering scheme that readers of the test suite cannot look up. They should describe the behaviour in plain words, so each test's purpose reads clearly without outside context.

In this test class, two Javadoc comments begin with "J10". The one on automaticLocationFollowsTheDevice says "J10 automatic:" and the one on manualLocationIsStoredOnSet says "J10 manual:". The sentence after each label already describes the behaviour under test: refresh asks again, the position is shown and stored, pause and off stop updates, and manual values are stored on Set with bad input refused. I keep that wording unchanged. I replace each label with a plain-English lead, "Automatic location" and "Manual location". Dropping the label outright would lose the automatic/manual distinction between the two tests.

The same kind of labels appear across the suite, from J1 to J12 in the laboratory, timer and introduction tests. They should be cleaned up together so no stray references remain. Where a comment only loses its prefix, I capitalise the first word. Only comments change, so test behaviour is untouched. Nothing new needs to be pinned down beyond the suite still compiling and passing.